In the horizontal audio rank carousel, the page indicator is wrong: the last item of each page is counted as the first item of the next page. Also, scroll callbacks pile up each time the item is rebound. Page tracking should match what is actually on screen.

The page index is computed as (adapterPosition + 1) / pageSize. With a page size of 5, position 4 already yields page 1, so the last item on the first page is treated as if it belonged to the second page. The comment beside it even admits positions 0 to 3 map to page 0, which is clearly off by one. Plain integer division, adapterPosition / pageSize, gives 0–4 on page 0 and 5–9 on page 1. The existing guard for a negative position or a non-positive pageSize returning -1 stays as it is. A test should check positions 0, 4, 5 and 9 with a page size of 5, plus the -1 cases.

Separately, each bind sets a new LinearLayoutManager and then adds a fresh OnScrollListener to rankList without removing the old one. Recycled holders therefore collect listeners, and page changes fire more than once. I'll call clearOnScrollListeners before adding the new one. This also removes any listener other code attached to rankList, so that probably needs a look.